The customer finance screen has three small faults. After picking a custom date range, the label shows the start year, "...", and an arbitrary tail of the end time instead of the two dates. Tapping a row right after starting a new query can hit rows that were just cleared. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page.

When the range popup confirms, the label is built from start_time.substring(0,4), then "...", then end_time.substring(12, end_time.length()). That is the start year glued to whatever runs from index 12 of the end time, which is not a useful description of the range. Both values are probably date-time strings that begin with a yyyy-MM-dd date, so I take the first ten characters of each and join them with "...". That assumes both strings are at least ten characters long, which the picker probably guarantees. I still need to confirm its format.

A new query clears caiwukehulist and resets page, but the adapter learns of this only when the reply arrives. Until then the list view still shows the old rows and a tap indexes into an empty list. I notify the adapter at the start of the request method, guarded by a null check, because the adapter is built only after the jurisdiction reply. In onError the page counter stays incremented, so I decrement it when page > 1, leaving page 1 untouched. A test should check the label text, that no stale row can be tapped during a reload, and that retrying after a failed load-more asks for the same page.